In landscape mode, when the landscape screen asks for a permission and the user answers the system dialog, nothing happens. The screen never learns the result, so the action it was waiting on never goes ahead. Permission results need to reach the landscape screen so it can continue.

Right now ChooseModeActivity's onRequestPermissionsResult calls super and then forwards the result to Permiso. The landscape fragment requests permissions through the activity rather than through its own requestPermissions, so the framework delivers the answer only to the activity. The fragment's own handler never runs. I could change the fragment to request permissions itself, but the comment in the request path depends on the activity doing the asking, and that code lives elsewhere and would need checking. The smaller fix is for the activity to look up the fragment by R.id.landscape_fragment_container and pass it the same requestCode, permissions and grantResults.

There are edge cases. In portrait, or before the fragment is attached, the lookup returns null, so I guard against that. Permiso still receives every result. The fragment then also sees codes it did not issue, so it should probably ignore any code that is not its own.

A test should check two things. First, a result in landscape reaches the fragment once. Second, portrait mode does not crash when the fragment is missing.